The order list misbehaves when the network drops or a request fails. Scrolling to the end offline hides every order already loaded and shows the empty view. A failed page is skipped for good, so its orders never appear. The loading footer can keep spinning. Pulling to refresh on the last page asks for that same page again instead of starting over. Loaded orders should stay on screen, and a failed page should load on the next scroll. A refresh should always start at page 1.

Right now `initData` increments `page` only while `page < allPage`. Once the last page is reached, a load-more returns and a refresh re-requests the current `page`, not page 1, as the method comment itself says. In `onFailure` only `isBusy` is cleared. `page` keeps its increment, so the next scroll asks for the page after the one that failed, and `lRecyclerView` is never told the load finished. The offline branch always hides `lRecyclerView` and shows `ll_empty`, even when `orderList` already holds orders. I want a refresh to set `page` to 0 and `allPage` to 1 before the usual increment, so it always asks for page 1 whatever page was reached. Doing this inside `initData` keeps every refresh caller correct without touching each one. In `onFailure` I decrement `page`, which undoes the increment made for this request, and call `refreshComplete(orderList.size())`. If a refresh fails, `page` drops back to 0 with `allPage` at 1, so the next call asks for page 1 again, which is what I want.

Offline, I end the footer the same way and show the empty view only when `orderList` is empty, so the tap-to-retry path still exists. `OrderFragment` needs the same offline and failure handling. Tests should cover both screens. Scroll to the end offline, then with the server dropping the call: the orders stay and the footer ends each time. Back online, the next page's order appears. A refresh from `onActivityResult` should drop back to page 1.